The search-key handler in AllWords, and the matching spots in other activities, name the Intent that opens Tabhost with names like Tabhost1, Tabhost or tabhost. These look like the class name, which makes the code harder to read. The local variables should follow Java camelCase naming and read as intents, with no change in behaviour.

In AllWords.onKeyDown, pressing the search key builds an Intent for Tabhost. It puts "selectTab" = "browseTab" and "exit" = "1", starts the activity, finishes, and then still falls through to super.onKeyDown. The local variable is called Tabhost1. It is capitalised like a type and sits right next to the real Tabhost class. In some sibling activities the local is literally named Tabhost, which shadows the class name inside that scope. That works, but it is confusing. I'll rename the local to tabhostIntent, and use allWordsIntent where an Intent targets AllWords, so the name says what the value is.

This is a pure rename. The extras, the keys, the target class, finish() and the return path all stay the same. I'll apply the same name in every activity with this pattern so they read alike, and check the remaining files for leftovers. No new test is needed beyond confirming that the code compiles. An existing navigation check would still expect the browse tab with exit "1".